The player's one-second progress timer keeps running after the player is stopped and its media player is released. It should stop along with the player, so nothing keeps posting progress updates for a released player and the Timer thread does not linger.

In the constructor, mTimer schedules mTimerTask with no delay and a 1000 ms period. The task runs on the Timer thread and posts to handleProgress so the SeekBar is updated on the main thread. stop() releases mediaPlayer and sets it to null, but the timer is never touched. So after stop the task keeps firing every second, keeps posting to the handler, and keeps the Timer's thread alive. That is probably what keeps the player from being collected, and it risks touching a null or released player, depending on what the task checks.

The fix is to call mTimer.cancel() at the end of stop(). Cancelling only mTimerTask would leave the thread running, so I cancel the whole Timer. A cancelled Timer cannot schedule again, which means this object cannot be restarted after stop. I should look at whether any caller reuses the instance after stopping. I also want to update the constructor comment to say the task runs until stop(). A test should check that after stop() no further progress posts arrive and that a second call to stop() does not throw.